The add-image screen still depends on old in-house helpers that the rest of the app is dropping: a custom confirm dialog with a separate show-callback utility, and an action invoker from the checkout package. When an existing item is opened for editing, the preview goes through the media repository's save-to-gallery call instead of simply loading the image, and nothing signals that loading has started. The picker also accepts only one image. The screen should use the same dialog library and app-context access as the other editors, load the preview without side effects, show a loading state, and allow picking several images at once.

Right now this fragment builds its discard prompt with `ConfirmDialog`, setting title, message and two buttons through its own setters, and tints it via `DialogCallbacks.addOnShowCallback`. The sibling editors, the text fragment and the post-message fragment, are moving to `MaterialDialog` with `title`, `message`, `positiveButton`/`negativeButton` taking a `click` argument, and `onShow`/`onDismiss` from the callbacks package. I want this screen to match, so the old dialog and callback imports can eventually go. I'll keep `DismissDialogHandler`, `OpenSettingsHandler` and `ApplyRedTintAction` as the handlers. They probably need to fit MaterialDialog's click and show callback shapes, and I still have to check that.

The preview path is the real problem. When `folderItem?.image` is set, the fragment calls `mediaRepository.saveToGallery(uri = it, ...)` with a `ViewModelActionInvoker(addImageViewModel, 1)` completion listener. Opening an item to edit shouldn't write anything to the gallery. All the fragment needs is a resolved URI to post as `ImageState.Loaded(uri, it)`. I'll switch to `loadMediaUri` and pass three lambdas: one that sets `events.value` to `ImageState.LOADING` when the load begins, the existing success lambda, and the existing error lambda that logs to Crashlytics. That removes the opaque invoker with its magic `1` and the checkout dependency. It also means `ImageStateObserver` has to handle the loading state. It likely does already if `ImageState.LOADING` is used elsewhere, but I need to confirm. The observer seems to be a plain function type now rather than an `Observer`, so I'll register it as `ImageStateObserver(this)::invoke`.

For the picker, I'll replace `OpenDocument` with `OpenMultipleDocuments`. Its result type changes from a single nullable `Uri` to a `List<Uri>`, so `ImagesPickedListener` has to accept a list. The launch site can keep passing the same MIME-type array, since both contracts take one. Edge cases to cover are an empty list when the user cancels, which should behave like the old null, and a list with more than one entry. I have to decide whether the screen keeps the first image or does something with all of them. Replacing an image (`replaceImage`) probably only makes sense with one.

The fields `pickImageLauncher`, `isNewItem`, `folderItem`, `imageUri` and `replaceImage` get `@JvmField`. The listener and observer classes reach into the fragment for these. Exposing them as plain fields means any code that goes through the generated getters and setters has to change to direct field access, so I'll check every caller.

App context access changes from `BoardsApp.getAppContext()` to the `BoardsApp.appContext` property. That matches what the notification job now uses. It only works if `BoardsApp` exposes it as a property, which the other call sites suggest it will. The toolbar close icon is the only use here.

For tests, I'd pin down that opening an existing item calls `loadMediaUri` and never `saveToGallery`, that events go through loading and then loaded with the original URI, and that a load error only logs. I'd also check that cancelling the picker and picking multiple images are both handled by the listener, and that the discard dialog shows with the tint applied and both buttons wired to their handlers.